Callers that go through the shared I/O helpers have no way to get the current user's event bookmarks. Bookmark loading lives only in the bookmarks area, and we want it reachable from the I/O helpers as well. Callers need to choose between a cached read and a forced refresh from the server.

Right now IoUtils offers generic HTTP helpers such as postJson, which serialises the body with Utility.GSON and hands the result of call to result, plus JSON and network checks. It has nothing about user data such as bookmarks. EvtUserBookmarkService already knows how to read bookmarks given a Digivents context and a refresh flag. So rather than rebuilding the URL, headers and parsing here, I'll add a thin static readBookmarks(Digivents, boolean) that delegates to EvtUserBookmarkService.read. It returns its List<Map> unchanged and lets exceptions propagate, matching the other methods here that declare throws Exception.

Edge cases come from the service and not from this wrapper. I should check what read returns when there is no network, or when refresh is false and nothing is cached, whether that is null, an empty list or an InternetConnectionException. Callers must handle whichever it is. The raw Map type is kept as the service produces it. A test should confirm the refresh flag is passed through unchanged and that the wrapper returns exactly what the service gives.